Background coroutines across the launcher, including the wallpaper reload that runs after a loading error is reported, are started by calling the coroutines library's launch helper directly at every site. We want one app-owned entry point for these launches, with unchanged behaviour, so they can be adjusted or observed in a single place.

Today the error branch here reports the exception through the activity's lazily held ErrorReporter. It then calls BuildersKt.launch$default on the activity's lifecycle scope with a new WallpaperLoadingCoroutine, passing null context and start and mask 3, so both defaults apply. The same direct call is repeated in settings, click handlers, preview binders, work tasks and elsewhere, so there is no seam of our own around launching.

I'll route these calls through an app-level launch$default with the same parameter order and return type. Each site then changes only the receiver class, and the arguments, including the mask, stay exactly as they are. A differently shaped wrapper would force every argument list to be rewritten for no gain. The helper must return the Job, because ClickHandler stores it and later cancels it. This file refers to the helper unqualified, so I need to check that it resolves here through the package or an import; SettingsActivity uses the fully qualified app.launcher name. A test should check that after an error is reported the reload still starts in the lifecycle scope and stops when the activity does.